The recording evidence model, meaning the trip snapshot, its per-point entries and its stats, has had its fields renamed and its distance and elevation values moved to double precision. The repository that builds a trip evidence snapshot from the local Realm store still uses the old names and types, so it no longer builds. It needs to fill the revised model with the same data it reads today, so that recording diagnostics keep working.

Today the repository reads track points, the track record and, once postprocessing has finished, the postprocess stats from Realm. It maps them into the evidence types using the old argument names: cumulativeDistanceMeters on points; uphillMeters, downhillMeters, metricsVersion and updatedAtMs on the stats; recordStats and isComplete on the snapshot. The model now uses distanceMeters, ascentMeters, descentMeters, source, readAtMs, stats and completed. The same kind of renaming is happening in the process diagnostics code, so this is a project-wide alignment and the data does not change meaning.

The track record's distance and accumulated uphill and downhill are probably not doubles, while the model now wants doubles. I convert those three values with toDouble() at the call site rather than widen the types back in the model, since the model change is deliberate. The postprocess values go in as they are, which suggests they already have the right type. That still needs a quick check. Duration is passed through unchanged on both paths. The source strings stay exactly as they are ("realm_record_completed", "realm_partial_recording", "realm_postprocess_v" plus the version) because readers may key on them. The point's distanceMeters still carries the cumulative value from it.distance, even though the name no longer says so.

A test should build a snapshot for a completed and a partial record and check the source string in each. It should check that the converted distance, ascent and descent equal the Realm values. It should also check that postprocessStats stays null until postprocessing has completed and that completed follows the record state.